The three placeholder factories (single Algolia cell, web view and banner) no longer line up with how the request-form web-view helper now hands out the OCC token, so this file does not build. Each factory should keep passing the helper's current token, unchanged in meaning, along with the URL and the Hybris endpoint.

Right now each `create` in `AlgoliaSingleCellType`, `WebViewType` and `BannerType` builds its object from three values on `EverutsRequestFormWebViewHelper`: a URL from `buildUrl` (with `false` for the web view, and an empty string for a banner with a null keyword), the token read as the `occToken` property, and `hybrisWebServiceEndpoint`. The helper probably now exposes the token only through an explicit getter function, not a property. That is why the property reads here break. It does not change when the token is read: a property read and a getter call both run at the moment each placeholder is created. I plan to call `getOccToken()` at all three sites. Keeping a property wrapper on the helper just to spare these callers would not change when the value is fetched.

The endpoint stays a property read, and the URL logic, including the banner's null-keyword fallback, stays as it is. Any other callers that still read `occToken` as a property need a look too. A test should check that every factory passes the token the helper returns at call time, including a banner built with a null keyword, and that the URL and endpoint arguments are unchanged.